The airport autocomplete adapters on the routes screen get the airport list as a list of nullable entries. An airport list should never hold nulls. I want the adapter's element type made non-null so callers stop handling impossible nulls and the types match the actual data.

Right now, in RoutesFragment, the observed airport list `it` is cast to MutableList<Airport?> and passed into two AirportArrayAdapter instances, one for etArrival and one for etDeparture. Each field has its own adapter because the click listener resolves the tapped item through its own adapter. The nullable element type probably comes from how AirportArrayAdapter declares its constructor. That leaks optionality into code like the item click handlers, even though the list we feed it holds real Airport objects.

My fix is to tighten the adapter's element type to non-null Airport and change both casts in this fragment to MutableList<Airport>. The cast is still unchecked, so I need to confirm that the source list really never contains nulls. Inside the adapter, null checks and `!!` on items can probably go. Any other users of AirportArrayAdapter, and the click listeners that read items back, still need a look. A test should show that tapping a suggestion in either field resolves the correct Airport.